The "worth listening" screen crashes when the discovery response can't be turned into the expected header or program objects, for example on a malformed or empty body. The screen should survive such a response without crashing instead of taking the whole activity down.

The response handler parses the same result string twice with GsonUtil, once into a TodayHeader and once into a DiscoveryTo. It then calls discovery.getToday() and todayHeader.getHeaders() right away. If parseJson hands back null, probably on an empty or unparsable body, either call throws a NullPointerException before any check runs. The code right after already guards today with a null check, and headers is probably guarded or tolerated further down too, so the defect lies only in dereferencing the parsed objects themselves.

The smallest fix is to treat a null parse result the same as a missing field: if discovery is null, today becomes null; if todayHeader is null, headers becomes null. That flows into the existing null handling. It is better than an early return because the two parts are independent, and one can still be shown when the other failed. I still need to check that the later use of headers tolerates null. A test should feed a body where each parse yields null and assert there is no crash.